Several screens that load data from the server fail silently when the server answers with a successful HTTP response whose status is false. The loading dialog closes and nothing else happens: no list and no message. The splash screen also does nothing on a non-successful update-check response. In both cases users should see the same error dialog they get on other failures. Separately, these network coroutines are tied to no lifecycle, so they keep running after the activity has gone.

In ViewNoteTopicActivity the image request is started with CoroutineScope(Dispatchers.IO).launch and then moves straight into withContext(Dispatchers.Main) to call service.getImages and update views. If the response is successful and body().status is true, it sets TopicAdapter on image_list and toggles error_text. If status is false it skips that block, dismisses the loading dialog and shows nothing. Only a non-successful response shows errorDialog. The same gap exists in SubSectorActivity, NotesTopicActivity and ViewReportActivity. In ViewReportActivity main_view also stays invisible. SplashActivity's checkForUpdate has no branch at all for a non-successful response.

For the status-false case I will add an else branch that shows errorDialog with the same "error_dialog" tag the other failure paths use. dialog.dismiss() still runs after the if/else, so the loading dialog still closes. Every comment that says no error dialog appears has to change to match. The body()!! assumption stays as it is.

For the scope, I will replace the ad-hoc CoroutineScope with lifecycleScope.launch(Dispatchers.IO), keeping the inner withContext(Dispatchers.Main) so the threading inside each call does not change. A launched job is then cancelled when the activity is destroyed, so a late response cannot touch views on a finished screen. I also need to swap the imports in each file. Dropping the IO/Main hop entirely would be tidier, but that is a separate change.

A test should return a successful response with status false and check that the error dialog appears and the loading dialog is dismissed. It should also check that status true with empty data still shows error_text and no error dialog.